The review summarizer's parameter names misdescribe what callers pass. The one called `diff` actually receives the review title, and `walkSteps` receives skipped-file notes plus merge notes. The names should say what each argument really carries, so nobody wires in the wrong value.

`summarize` takes a string named `diff` and a list named `walkSteps`. The caller in `DraftReviewer` passes `plan.title` and the skipped-file notes joined with `result.notes`. Inside, the summarizer already pulls the real walk steps from `parts.flatMap { it.walkSteps }`. So the parameter called `walkSteps` sits next to the genuine walk steps while holding something else, which invites mixing them up. I'll rename them to `title` and `coverageGaps`, since those lists record what the review did not cover.

This is naming only. The arguments keep their order and reach `ReviewSummary.summarizeReview` in the same positions, and the single-part shortcut and the fallback are untouched. I still need to check whether `summarizeReview`'s own parameter names carry the same confusion. The related renames fit the same cleanup: `reviewedFileNames` becomes `skippedFileNotes`, `questions` becomes `omitted`, and `sender` becomes `fetchSneak`. A test should confirm that the title and the gap notes still reach the summary prompt.